The image helper class does not build. Its Glide chains call members with short, unclear names, such as h() and i() on the request options, Z(...) for the placeholder and DiskCacheStrategy.d, and these do not resolve against the Glide API. On top of that, several screens call image loads as loadImage(...) in three shapes and as setImage(...), and neither name exists here. I want the helpers to compile and behave as intended: no animation, a center crop, the given placeholder and the right disk caching. The screen-facing names should also work, so the module builds and images load as before.

Each helper in this class builds a Glide request. Some start from Glide.with(imageView), some from Glide.with(context). Most apply RequestOptions with a placeholder, sometimes an error drawable, DiskCacheStrategy.ALL and skipMemoryCache(true), and then load into the ImageView. The options chains end in h(). Several requests then call i() before into(). The offline branch of the cache-checking loader uses DiskCacheStrategy.d, onlyRetrieveFromCache(true) and Z(picRes). I can't find any of these short names in Glide's request or options API, so the class fails to compile, and every caller fails with it.

The cause is only in the names. The shape of each chain is sound, so I can read the intent from where each call sits. h() always ends an options chain right after the caching settings, and for a placeholder-driven loader that means dontAnimate(). i() sits on the request builder just before into(), where a transform goes, and in these helpers that is centerCrop(). Z(picRes) takes a drawable resource id beside the cache-only fetch, so it is placeholder(picRes). The offline branch reads a cached, already-transformed image, so the strategy it needs is DiskCacheStrategy.RESOURCE. I am mapping each call to the real Glide method rather than rewriting the helpers with a shared options builder. Keeping the structure keeps behaviour the same for every existing caller and keeps this change small.

The second gap is that screens call loadImage and setImage, and those names don't exist. The behaviour already lives in loadImageWithPlaceholder, loadImageDefault and loadImageWithPlaceholderAppContext. So I am adding thin overloads that delegate to them and copy no Glide code. loadImage(Context, String, ImageView, int) goes to the placeholder loader, and loadImage(Context, String, ImageView) goes to loadImageDefault. loadImage(ImageView, String, int) and setImage(ImageView, String, int) both go to the app-context loader. The parameter lists differ by position and type, so overload resolution is unambiguous.

There are edge cases. loadImageDefault passes -1 to mean no placeholder, and the delegating overload inherits that as it is. I am not changing how -1 is handled. The offline path with onlyRetrieveFromCache(true) simply shows nothing, or the placeholder, when the image isn't in the cache. RESOURCE only helps there if the online path wrote transformed resources to disk. The online path uses ALL, which includes them, so the cache-only read can hit. skipMemoryCache(true) stays in every RequestOptions chain, but the offline branch of the cache-checking loader does not set it.

Other files need similar attention to build. The shared-preferences helper gets the alias setters and getters the screens use. The application-values holder gets the fields and accessors those screens read. The MQTT wrapper calls RestAPIUtilsV2.processSyncResult. Small BuildConfig, Keys and EmailValidator classes are added. Further call sites may still reference names I haven't covered, so I need a full build of the module after this.

A test should pin the mapping, not just the compile. For the placeholder helper, the request's options should carry dontAnimate and the given placeholder, with DiskCacheStrategy.ALL and skipMemoryCache, and a centerCrop transform should be applied. For the offline branch, the request should be cache-only, use DiskCacheStrategy.RESOURCE and carry the placeholder when one is given. Each loadImage and setImage overload should reach the helper it delegates to with its arguments unchanged.